The "check for updates" setting never reaches a server. A manual check always says the installed version is the newest, and a background check does nothing. Users on an old build are never told a newer one exists. The app should ask the server, show the new version's notes and let the user download it.

Right now UpdateChecker is purely local. A manual start() shows "当前已是最新版本 V…" at once, and a background start() returns early, so nothing can ever point to a newer build. The Retrofit interface has no call for update checks. I need a checkUpdate endpoint that posts the installed versionCode as a form field. It should return the newest version's versionCode, versionName, description and url, and nothing when the installed one is already current. A loose JsonObject keeps this to four fields without a new bean class. The doc table at the top of ApiService needs a checkUpdate row too.

In UpdateChecker, a manual check shows a cancellable ProgressDialog and reports both "up to date" and failures. A background check stays silent unless a newer version exists. The update dialog opens the url in the browser. cancel() must also drop a late answer. The test should pin down the busy dialog, the up-to-date message, the new-version title and description, and the ACTION_VIEW intent's URL. It should also reset the backend's newest version afterwards.